In the designer's stylesheet list, a user can select every view at once and remove them. The editor then risks ending up with no view at all, leaving the layout with nothing to show. A form always needs at least one view. Removing the full selection should still leave exactly one view in place, and the layout should display it.

The remove action in `StylesheetListPanel` probably deletes whatever the `JList` has selected, after a yes/no confirmation. With every entry selected it likely removes them all, leaving `Editor.getViews()` empty and the layout with no view to show. A single-selection guard, if there is one, does not cover a multi-select. I still need to look at how the panel handles the selection. I prefer to keep one of the selected views rather than disable the button or refuse the whole removal. That way the user gets as close to what they asked for as the form allows, and the layout moves to the surviving view. Which view survives must be decided clearly. Keeping the last one in the selection gives "Second" here.

I'll pin this down in `DesignerTest` with an editor holding two views, "Main" and "Second". The test selects both rows through `setSelectionInterval(0, 1)` on the event thread. It clicks the button labelled `Languages.getString(844)` via `later`, because the confirmation is modal, then answers yes on the `JOptionPane`. It then asserts that `getViews()` has length one and that the remaining view's content contains "Two". The two new imports, `StylesheetListPanel` and `JList`, support this.